The in-app upgrade sometimes installs a stale or half-downloaded APK. A cached file is trusted whenever it passes a fixed size threshold, so a truncated file or an older version can be handed to the installer. The cached APK should be reused only when it really matches the file on the server. When the download produces no path, the user should be told the upgrade failed rather than seeing nothing happen.

Right now the download step in UpgradeService first looks at the cached file from FileUtils.getApkDownloadFile(url). If that file is at least 5 * 1024 * 1024 bytes, it returns the path at once without contacting the server. A fixed size floor says nothing about completeness. A partial download above 5 MB passes, and a full APK under 5 MB gets downloaded again every time. The only reliable reference is the server's contentLength, so I will run the check after downloadFile(url). The cache is reused only when contentLength > 0 and it equals apkFile.length() exactly. If contentLength is unknown (-1), I fall through and download. When the cache hit is taken, I must close responseBody, because the stream won't be read and would otherwise leak the connection.

In the subscriber, onSuccess currently returns silently when the path is null. I will post UpgradeFailEvent through EventBusPoster so the UI can react. A test should cover three cases: a cached file equal in length to contentLength is reused with the body closed; a shorter cached file triggers a fresh download; and a null result posts the fail event.